The survey option list loads each choice's image through an unclear options class, `j4.f_2`, with a one-letter method `p`. It should use Glide's public request options API with the same launcher-icon placeholder, so the adapter is readable and builds against the real library.

In `SurveyorOptionsRVAdapter` the image binding already calls `Glide.with(...).load(imageUrl).apply(options).into(...)`. The options object, though, is built from `j4.f_2` through a method `p` that is passed `R.mipmap.ic_launcher`. It is unclear what `f_2` is. Its use matches Glide's `RequestOptions`, and `p` is probably `placeholder`. The same swap is under way in the sibling adapters, fragments and `MediaActivity`, so I am making this file match them. I import `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.mipmap.ic_launcher)`.

I could route this through the new `GlideRequestOptions` helper. Its `build()` with a placeholder would give the same result. But the other adapters use `RequestOptions` directly, so I keep the inline form, which changes the least. The URL prefix and the view holder cast stay exactly as they are. A test should check that a bound image option requests the prefixed URL with the launcher icon as placeholder.